The virtual card detail screen cannot show the card image in its image view with a short minimum wait before loading starts, and it cannot learn when the image arrives or fails. The screen needs the loaded bitmap so it can keep it for later use, such as sharing or reuse. It also needs a failure signal so it can show an error. Without these, the screen cannot tell when the card is on screen or what bitmap is displayed.

Right now the ImageLoader interface only hands back Glide RequestBuilders: bitmaps for a virtual card id plus capture side, and drawables for a URL. Callers wire each builder up themselves, and nothing reports back the bitmap that ends up on screen. The detail screen is being reworked around a VirtualCardFetchState that exposes a card image. The action creator is getting a cardBitmap slot with storeCardBitmap, and the binding is gaining progress, group, cardImageView and qr views. So the screen needs one call that puts a model into an ImageView and reports success or failure.

I'll add a default method on the interface rather than extend the existing builder-returning load overloads, so that no implementation has to change. It takes an untyped model, which covers a URL or whatever the card image resolves to. It posts to the ImageView after minimumLoadingDelay ms, then runs Glide.with(imageView).asBitmap().load(model).into(imageView). A RequestListener forwards the resource to onBitmapReady and calls onImageLoadFailed on error. Both callbacks return false, so Glide still sets the bitmap or error placeholder on the view itself.

There are edge cases. A null model goes to Glide's failure path, which should land in onImageLoadFailed. The posted runnable is tied to the view's handler, so a view that is detached before the delay probably never starts the load; I'll check whether the screen needs to handle that. A test should check that no load happens before the delay, that onBitmapReady receives the shown bitmap, and that a bad model triggers only the failure callback.